In the preview screen's rotate and flip actions, the image update is wrapped in an outer null check whose captured `bitmap` is never used. That leaves dead code and a misleading read of the current value. Please simplify both actions so they behave the same but read cleanly.

Right now `rotateBitmap` and `flipBitmap` launch on `Dispatchers.IO`, read `_bitmap.value`, and bind it to `bitmap` when it is non-null. Inside that block they call `_bitmap.update`, whose lambda handles null on its own through `it?.let` and applies `BitmapUtils.rotate(current, 90f)` or `BitmapUtils.flipHorizontal(current)`. So the outer `let` only guards something the inner lambda already guards, and `bitmap` is never used. It is noise. It also suggests the transform runs on a snapshot taken beforehand, which is not true, because `update` works from its own `it`.

I'll drop the outer check and keep just the `update` call with its null-aware lambda, in both places. When the value is null, `update` writes null back, and the bitmap stays null either way. When it is non-null, the same transform runs on the value that `update` supplies. Nothing else needs to change. For a test, check that a null bitmap stays null after each call, and that a non-null bitmap ends up rotated or flipped exactly once.